Several test classes each carry their own copy of the code that sends a command straight to the stub server as another user's client and checks the reply code. The copies have drifted: some return the body and some the whole reply, and one hardcodes a local address and port. The tests should share one consistent way of doing this.

In this chat test the helper builds a JSON body from key/value pairs. It then opens an HttpURLConnection to a hardcoded 127.0.0.1:8008 URL and writes the body without closing the output stream. It asserts the reply code is 0 and pulls data_list_lobby from the reply's body. ShopJobsTest, RadioShareJobsTest and BackgroundJobsTest each have a private post using mServer.baseUrl(). BackgroundJobsTest's version returns the whole reply, not just the body, and asserts without the reply text as message. MenuSettingsJobsTest builds its JSON by string concatenation and never checks the code.

I'm putting one protected static post in AppTestBase. It takes its URL from R.string.server_url, closes the output stream, asserts code 0 with the reply as message, and returns the body. It has to be static because the chat helper here is called from static context. Here the helper shrinks to a call to post followed by getJSONArray("data_list_lobby"), and the InputStream, HttpURLConnection and URL imports go. BackgroundJobsTest callers probably used the whole reply, so they need a look to read the body directly. A test should pin that the lobby list still comes back and that a nonzero code fails with the reply text.